Null checks in the UI helpers call opaque helpers such as `G3.k_2.e` and `G3.k_2.f`. Nobody can tell what these do without tracing them. The checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and the code matches the other files being cleaned up.

In this class, the array-formatting routine validates the `sb.toString()` result with `G3.k_2.e(string, "toString(...)")`. `clearArrayRange` guards its receiver with `G3.k_2.f(array, "<this>")`. The argument shapes match the Kotlin runtime's checks: an expression-result check that takes the call text, and a parameter check that takes the parameter name. So I read `e` as the expression check and `f` as the parameter check. I'll swap them for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I won't write a local wrapper, because that would just be another opaque name. The message strings and the behaviour of `clearArrayRange` don't change. It still nulls `[fromIndex, toIndex)` and does nothing when `fromIndex >= toIndex`.

The same replacement is being made across sibling classes, including `G3.k_2.a` to `Intrinsics.areEqual` in `LazyListUi`. I still need to check that no remaining callers of `G3.k_2` in this file depend on anything else it might do. A test should confirm that passing null to `clearArrayRange` still throws with the `"<this>"` name in the message, and that formatted output is unchanged.